The profile votes screen, like several other list screens, calls RecyclerView and layout manager methods through short, meaningless names such as q1 and j2. That makes scroll-to-top and playback-position logic hard to read and review. These calls should use the readable standard API names, with no change in behaviour.

In ProfileVotesFragment, isLightStatusBar calls it.list.q1(0), then onHostPause on the toolbar divider listener, and returns true. The playback restart checks getPlayableViewHolder(); if nothing is playable, it resets playbackPosition from layoutManager?.j2() ?: 0. Reading the comments and the other fragments, q1(0) is the scroll back to the top and j2 returns the first visible item position. So I am mapping them to scrollToPosition(0) and findFirstVisibleItemPosition(). The null-layout-manager fallback to 0 stays.

The same aliases appear in SearchHashtagFragment, the home child fragments, ProfileFavoritesFragment, NotificationsFragmentOld and EndlessRecyclerOnScrollListener, so they should all be renamed together for consistency. Some short names, such as T(), the o1 in an existing comment, and the view-holder lookup, may still need a separate look. This is a rename only, so control flow is unchanged. A test should check two things. Tapping to return to the top scrolls the list to position 0 and returns true. When no playable holder exists, playback resumes from the first visible position, or from 0 if there is no layout manager.